The home screen sends the view model a long list of narrow events. The enabled flag goes over on every change, including false. Every lifecycle state goes over, twice, once with the full state attached. Each dialog and sheet has its own "closed", "dismissed", "later" or "canceled" event, and all of them mean the same thing. The view model has to filter out most of this noise itself. The screen should send only the events that matter: enabled only when it is set, resume only on RESUMED, the connected-and-resumed case as one event, and one dismiss for every close path. Sheet icons should follow the same drawable-resource convention as the rest of the app.

Today HomeNavContent forwards raw values. The keyed effect on `enabled` sends `HomeEvent.EnabledChanged(enabled)` for both true and false. The first `LaunchedEffect(lifecycle.value)` sends `HomeEvent.LifecycleChanged` for every state. The second sends `HomeEvent.LifecycleStateUpdated` with the whole state snapshot and the lifecycle value. After that, the handler has to decide whether anything actually happened. On top of that, the update sheet, the net proxy sheet, the logout popup, the unexpected-login dialog and the feedback dialog each send their own close or dismiss event, such as `UpdateLater`, `UpdateDismissed`, `NetProxySheetClosed` and `LogoutCanceled`. Every one of those ends up just hiding a dialog. Meanwhile the debug panel's secondary button already uses `DismissDialog` for exactly that.

I want the decision to move to where the data is. The enabled effect sends `ConditionalEvent` only when `enabled` is true. The first lifecycle effect sends `ScreenResumed` only when `lifecycle.value == Lifecycle.State.RESUMED`. The second lifecycle effect checks both RESUMED and `state.value!!.connectionState == ConnectionState.Connected`, then sends `DebugPanelTab`. That way the handler never needs the state snapshot. The notification permission callback keeps passing the granted flag, now through `ProcessingPermission(granted)`. Every close, dismiss, later, no and skip-less dismissal collapses into `DismissDialog`. `FeedbackSkipped`, `DownloadNetProxy` and the logout/update primary actions stay as they are, because they carry distinct meaning.

I am deliberately keeping both lifecycle effects keyed on `lifecycle.value`, and keeping them in the same composition order. That preserves the order in which they fire: `ScreenResumed` goes out before the connection check's event. The keying has a consequence I have to accept and document. `state.value` is read when the effect launches, so the connection state checked is the one from the composition where the lifecycle changed. A later connect while the screen is already resumed will not retrigger `DebugPanelTab`. Re-keying on the connection state would change that behaviour, and that is out of scope here. Similarly, because the keyed effects also run on first composition, an initially true `enabled` or an initial RESUMED still produces one event. Going false, or leaving RESUMED, now produces nothing. The handler must not rely on seeing those transitions anymore.

For the icons, `CloseIcon` and `DownloadIcon` are replaced with `R.drawable.ic_close` and `R.drawable.arrow_down`. This only works if `MessageBoxButton.startIcon` accepts a drawable resource id, and that still needs a look. The imports for the two icon objects go away and `androidx.lifecycle.Lifecycle` comes in. I also need to confirm that `ConnectionState` resolves in this file without a new import.

Beyond this file, the view model's event handling has to handle `ConditionalEvent`, `ScreenResumed`, `DebugPanelTab`, `ProcessingPermission` and `DismissDialog` in place of the retired `HomeEvent` cases. Those `HomeEvent` subtypes probably become dead and should be removed. Any logic that previously depended on the false/non-resumed events, or on the snapshot carried by `LifecycleStateUpdated`, needs checking so that nothing silently stops working.

Tests should pin down the following:
- Enabled false emits nothing, and enabled true emits `ConditionalEvent` once.
- Walking the lifecycle through its states emits `ScreenResumed` only on RESUMED.
- `DebugPanelTab` fires only when RESUMED coincides with `Connected`, and after `ScreenResumed`.
- Each sheet's secondary button and `onClose`, plus both callbacks of the unexpected-login dialog, emit `DismissDialog`.
- The permission result forwards the exact granted value.